The native ad fetcher gets stuck or under-delivers in several ways. If the Sylelin ad request fails or is cancelled, the overall task never finishes. Timeline ads that are rejected are never released. The response-ad fetch chain and the main fetch error counter keep their failure counts across runs, so a later run can stop after a single error. A new task also does not top up the prefetched ads. Each run should start fresh and always complete.

Right now onSylelinFail and onSylelinCancel are empty, and the comment says they leave every flag unchanged. Only the success path goes through onSylelinFinish, which probably sets isSylelinAdFetchFinish and calls checkAllTaskFisish. So a failed or cancelled Sylelin request leaves isTaskRunning stuck and the task never completes. I will have both callbacks call onSylelinFinish(null), so they finish the same way a null result does. That needs a check that onSylelinFinish handles null safely. In onFetched, any FlurryAdNative that fails canUseThisAd is dropped but never destroyed, so I will call destroy() on it in that branch.

ResponseAdFetcher never resets failCount. Once it reaches 4, any later chain stops at its first error. Resetting it inside newAFetch, only when a new chain actually starts (the !isRunning branch), means each chain gets its own full allowance and ends at its fourth fetch error. It also leaves a chain that is already running alone. For the same reason I will reset mFetchFailCount when the task starts. The start method also clears timelinePrefetchedAdList but never refills it, so I will call ensurePrefetchAmount() after fetchSylelinAd(). Tests should check three things: a failed or cancelled Sylelin request still completes the task, a rejected ad gets destroyed, and a second response chain survives three errors and ends on the fourth.